Compose screens tag their elements for UI tests through an older test-tag helper, which comes both as a modifier extension and as a standalone wrapper. The resource-id-aware tagging should be used the same way everywhere, so the tags behave consistently for tests and the UI automation tooling. The find-by-handle search input needs to move over too.

In FindByHandleSection, the search field's modifier comes from the standalone wrapper withTestTag(modifier = Modifier.weight(1f), testTag = "test_tag_search_by_handle_input_field"). Other screens call it as an extension, and InviteCountBadge goes through TestTags.withTestTag. That leaves two forms for one job, and the wrapper form does not read like a normal modifier chain. The codebase offers testTagWithResourceId as a Modifier extension, and the neighbouring screens are switching to it. So I swap the import for testTagWithResourceId and write the weighted modifier as (Modifier.weight(1f)).testTagWithResourceId(...).

The tag string stays exactly the same, so existing test lookups by tag should still resolve. I still need to check whether any tests depend on the old helper's resource-id behaviour. weight(1f) is still applied first and stays within the Row scope. Once every caller is migrated, the old withTestTag may be unused, so I'll look at whether it can go. A UI test should confirm the input field is still found by "test_tag_search_by_handle_input_field".